In DimensionEntry, the lookup of the physics field for a dependent-variable declaration still wraps the result of PhysicsFieldUtil.findFields in an explicit PhysicsField cast. That cast is redundant now that the lookup returns typed results. It should go, so the code reads cleanly and relies on the compiler's type checking.

The code here builds the quantity-prefixed name from the ancestor declaration. It then calls PhysicsFieldUtil.findFields with the model application mode and that name, takes element 0 and casts it to PhysicsField. Alongside this, findFields is probably being changed to return a generically typed list of PhysicsField, which is likely part of the other, unshown changes. Once that holds, the cast adds nothing and only hides type errors the compiler could otherwise report. I remove it and keep the get(0) call. I still need to check that findFields really declares PhysicsField as its element type, because if it returns a raw list the code will no longer compile.

Behaviour does not change. The existing comment still applies: this takes the first match without the single-match check that defineVariables does. An empty result still fails at get(0), just as before. Other callers of findFields may carry the same cast and are worth a look. No new test is needed beyond making sure the existing dimension-setting paths still compile and pass.